Two base fragment classes share the same rough edges. The abstract loadData callback has a misspelled parameter, isReflash, which every subclass override inherits. The empty-layout helpers (showNoNetwork, showEmptyData, showError) pass bare integers such as 1002, 1003 and 1004 to setCurrentStatus, so readers can't tell which state each one selects. Both classes should read clearly, with a correctly named parameter and self-describing status values.

Both BaseFragment and LazyFragment declare loadData(isReflash: Boolean). They also drive EmptyLayout through raw numeric codes: 1002 for no network, 1003 for empty data and 1004 for errors. I rename the parameter to isRefresh in both classes. Kotlin warns when an override's parameter name differs from the declaration, and named-argument calls bind to the declared name. So subclass overrides probably need the same rename to stay consistent, and any caller passing isReflash by name must be updated. I'm changing both base classes together so they keep the same contract.

For the status codes I'm switching to the named constants on EmptyLayout rather than inventing new ones here. That keeps one source of truth in the view. showNoNetwork moves to STATUS_LOADING, showEmptyData to STATUS_EMPTY, and showError to STATUS_CONTENT. Before relying on this, I still need to confirm in EmptyLayout that these constants really hold 1002, 1003 and 1004. If they don't, the visible behaviour shifts. The pairing of "no network" with a loading state and "error" with a content state is also unclear from the names. I want to check it against EmptyLayout's handling before settling it. A test should pin down which EmptyLayout status each helper leaves the view in.